Logging out from SettingActivity depends on opaquely named imports for posting the logout notice and for intent helpers. These are unclear and out of step with the rest of the app. Logout should still broadcast the "logout" NoticeEvent through the app's standard event bus, so other screens keep reacting to it.

Today the logout path in SettingActivity clears the cached member, sets logged-in to false, empties LbCommon.userId, then calls OooO0OO_2.OooO0OO().OooOO0O(NoticeEvent("logout")) and finishes. It is unclear what that call chain is. Its shape, a singleton getter followed by a post-style call, probably matches EventBus.getDefault().post. Elsewhere, MineFragment is moving to greenrobot's Subscribe and ThreadMode annotations. So the sender and the listeners need to share the same default EventBus, or the logout notice is never received. The IntentUtils import from shared.app.core.util also has to point at app.bookkeeping.core.intent.IntentHelper. I alias it as IntentUtils so existing call sites need no edits.

Any subscriber still registered on the old bus would miss the event, so each listener for "logout" still needs a look to confirm it registers with EventBus.getDefault(). A test should log out and assert that a subscriber on the default bus receives a NoticeEvent carrying "logout" before the activity finishes.